Opening a downloaded file from the app, such as a lesson video or the update package, fails on Android 7 and later. Instead of the viewer or installer, the user only gets an "无法打开文件" toast. Other apps should receive the file through a content address they are allowed to read, so that downloaded files actually open.

Right now viewFile builds its ACTION_VIEW intent with Uri.fromFile, which gives a file:// address. From Android 7 on, handing a file:// URI to another app throws a RuntimeException. The catch turns that into the "无法打开文件" toast, so the file never opens. FLAG_GRANT_READ_URI_PERMISSION is already set, but it has nothing to grant for a file:// URI. The fix is to get the URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider". That needs a provider entry in the manifest and a res/xml/file_paths.xml that covers the folders we write to, and I still have to check those. I'll do the URI lookup inside the try block. getUriForFile throws IllegalArgumentException, which is a RuntimeException, when a file lies outside the configured paths, so that case still ends in the same toast rather than a crash.

The update download goes to the public Download/AWayXueXi folder, so the path config must include it as well as the app's external files dir. Tests should assert that the viewer's data scheme is "content" for a downloaded video. They should also cover a newer-version download reaching the installer intent.